The armor element classes are hard to read. In the worker armor class, the shared armor material sits in a local variable with an unclear name, `enuma`. Each piece is built inside redundant parentheses before the unlocalized-name call. Sibling armor classes have the same problems, and two of them also write the toughness as `(float) 0.6` or `(float) 0`. I want these classes tidied so they read consistently and plainly, with no change to the resulting items or their stats.

Today this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, storing it in a local named `enuma`, with durability factor 25, reductions { 2, 5, 6, 43 }, enchantability 9, and toughness 0f. It then constructs helmet, body, legs and boots as `(new ItemArmor(enuma, 0, slot)).func_77655_b(...)` and sets each piece's stack size to 1. The parentheses around the `new` expression do nothing: the member call binds to the freshly constructed object either way. The name `enuma` says nothing about what the value is. I am renaming the local to `material`, which matches its declared type and its role as the single material shared by all four slots. I am also dropping the wrapping parentheses.

Both edits are purely syntactic. The arguments, slot constants, render index 0, names passed to `func_77655_b`, and `func_77625_d(1)` calls all stay the same, so runtime behaviour shouldn't change. The variable is local, so nothing outside the method can refer to `enuma`, but I'll still search each class for any later use before renaming. I'm applying the same rename to the sibling armor classes. Where they cast a literal for toughness, I'm writing a plain float literal (`0.6F`, `0F`) instead, which is the same value. No new test is really needed; compiling plus checking in game that the pieces still register with the same stats should be enough.